Bug reports reach the server with the message, tags, attachments and email, but with no record of how the user got there. We want every report to carry the screens the user visited, in order, as repro steps, so whoever triages it can retrace the path.

Today `ReportsSyncManager.queue` builds the report JSON from the `Bug` (message, tags from `bug.l`, and the attachments array), adds the email only when it is not blank, and stores it in `PendingReportsStore` before calling `sync()`. Nothing records navigation. The activity lifecycle callbacks already see every resume, so I am having mode 0 of `ActivityCallbacks.onActivityResumed` record each non-`PermissionExemptActivity` by its simple class name in a `ReproStepsCaptor` singleton. Exempt activities are skipped because they are dialogs rather than screens.

In `queue` I attach `ReproStepsCaptor.getInstance().getSteps()` under a `repro_steps` entry, next to the attachments. Because this happens at queue time, a report cached while offline keeps the steps it was sent with. The doc comment needs to mention the screens visited. Whether the captor trims or clears its list after a report still needs a look. A test should send a report after MainActivity, UserProfileMergedActivity and ManageProfileActivity, and assert that the steps list them in that order.